The collection shelf test suite does not check smart ordering after reading. When a user reads a book, that book should move to the top of the shelf in smart order. Its "new" badge should go away and show its normal file type instead. Without a test, a regression in reading-history handling could leave just-read books buried or still marked as new, and nothing would catch it.

Today `start()` builds `MainActivity` and always waits for the shelf names to be exactly "新书", "旧书". That fixed order suits the existing tests, but it blocks any test that expects a different order after setup. I'll let `start` take a vararg order that defaults to the current pair. The existing callers then keep working unchanged, and a new test can pass "旧书", "新书". Writing a separate start helper for the new test would repeat the activity setup. A default parameter keeps a single path.

For the new test, I look up the "旧书" shelf entry through `ShelfTestSupport.shelf()`. I record a reading history for it through `Bizz.addReadingHistory` with a `HistoryRequest` carrying its bookId, a chapter id, a percent and a content index. I wait on the callback flag so the history is stored before the activity starts. Then I start with the reversed expected order. I also assert on `cells()`: the read book should show the txt file-type label and the unread one the new label. That checks both the ordering and the dropped badge. This relies on smart order being the default sort and on reading history clearing the new flag, which I still need to confirm in the shelf code. The callback probably fires off the main thread, so waiting through `ShelfTestSupport.waitFor` is needed.